Scoring an inspection comes out wrong when an inspection item or behaviour has no weight stored, as can happen with upgraded data: a missing weight should count as 1, as it already does when inspection items are listed. Also, deleting a site or an inspection should not fail just because its inspections or sections cannot be read from the database.

In calculateScore, DbManager reads the item weight (itweight) once each time a new inspection item starts and multiplies in each behaviour's own weight. Both are read with getDouble, which gives 0 for a NULL column. That wipes out the score of any item whose weights are unset, even though listInspectionItems treats a NULL weight as 1. I check isNull on each column and fall back to 1, not 0 or a skip, so scoring agrees with listing. In EldanexGroup, when listing inspections throws SQLException, items stays null if it was never loaded. Code that loops over items later would probably then fail, so on that path I set items to an empty list.

The tests pin this down. An item with both weights set to NULL and a value of 3 must score 3.0. Deleting a group after its eldanex table is dropped must return without throwing. Deleting an inspection after DbManager.release() must also return, which probably needs a guard in the section delete path that I still have to check.